Backlink scans ignore a page's robots meta tag. A page that marks its links as restricted (for example with nofollow) in a meta robots tag is still treated as unrestricted unless the X-Robots-Tag header says so. The meta tag should count too, so the results reflect what the page really tells crawlers.

The validator parses the page once with a NodeClassFilter built from its no-argument constructor. It then loops over that node list twice: once looking for MetaTag nodes named "robots", and once for LinkTag nodes. The meta branch apparently never fires, so pageRestricted only ever reflects the X-Robots-Tag. As far as I can tell, the default filter only matches link tags, which means meta tags never reach the list. The fix is to ask explicitly for the tag classes I need: LinkTag for the link loop and MetaTag for the robots check.

I could use one OrFilter over both classes and keep the instanceof checks. I prefer two typed extractions, because each loop can then cast directly and the link loop no longer needs its instanceof guard. A parser is used up once nodes are extracted from it, so I create a fresh one from the page for each pass. That costs a second parse, which is acceptable for a single page. The header and meta results must still combine with OR.

A test should cover three cases. A page with no header but a meta robots tag marking it restricted must come out restricted. A meta tag with another name must be ignored. Plain pages must still report their links as before.